When the server answers with error code 2, the error callback receives the response's "c" field, which is usually empty. So the user sees a blank or wrong error. The callback should get the server's "msg" text, the same field the other error codes use.

The callback parses the response with JSONObject and branches on optInt("error"). Code 1 logs out and passes optString("msg") to toLogout. The comment says code 4 also shows "msg". Code 2 alone calls mListener.error with optString("c"). That key looks like a typo or leftover, and its name is unclear. Because optString returns an empty string for a missing key, the listener probably gets "" instead of the server's message, and nothing fails loudly.

The fix is to read "msg" in the code 2 branch and to update the comment that documents the codes, so it no longer says 2 shows "c". I keep the optString call and leave the other branches as they are. A test should feed {"error":2,"msg":"x"} and check that error() receives "x". It should also feed a payload with no "msg" and check that error() gets an empty string rather than an exception.